In the tablet type-one payment fragment, the newInstance factory names its first parameter totalPaidAmount but stores it as totalAmount. A comment has to explain the mismatch. The parameter name should match the field it fills, so callers and readers are not misled about what value to pass.

At present newInstance in PaymentTabletByTypeOneFragment takes totalPaidAmount and assigns it straight to fragment.totalAmount. A comment notes that the paid total is stored as totalAmount. That naming suggests a paid-so-far figure, but the value ends up in the field the fragment treats as the total. The call site in CartTabletFragment probably reaches this through PaymentMetholdFragment with the cart total, though that path still needs a look. I will rename the parameter to totalAmount so it reads the same as the field, and drop the comment that only existed to explain the mismatch. Renaming the field instead would ripple into the base class, so it is not the better fix.

This is purely a rename. Behaviour stays identical, with the same assignments to remainingAmount, mPaymentMethod and posConfig. The sibling type-two fragment has the same mismatch and gets the same fix, alongside other naming cleanups (fm to fragment, i to inputAmount). No new test is needed beyond the existing build compiling.